The sheet code that groups and ungroups rows and columns now treats row and column headers as the editor's CellStyle instead of a separate header style. CellStyle cannot yet report or change a header's outline level, so grouping code cannot read levels, shift them, or take a header out of an outline. It needs those operations.

CellStyle already carries what a header needs: getRawPixels for the size, getStyle whose low bit is the hidden flag, getWeight, and getColor. The outline level lives in the weight byte, but nothing exposes it under that meaning. The grouping code in SheetOps calls getOutlineLevel and then builds a header with the level one lower. I am adding default methods. getOutlineLevel returns getWeight. withOutlineLevel builds a copy that keeps size, style and colour and sets the given level. withoutOutline builds a copy with level 0 and bit 0 of the style byte cleared, which mirrors CellFrame.withoutStyleA.

I am building these copies through CellPool.getCachedStyle, not by cloning, so equal headers share one cached instance, the same way SheetOps already builds the default header. Two things remain to check. The ungroup loop produces a negative level when it subtracts from zero, and that caller already tests for it. getCachedStyle also probably needs an overload that takes these argument types. Tests should confirm that each method keeps size and colour, that the level round-trips, and that withoutOutline clears only the hidden bit.